The screen-stack helper in com.lc.aitata.base is named with a misspelling, "ActiivtyStack". Every caller has to copy the typo, which makes the class hard to find and confusing to read. It should be spelled correctly, and login and phone-binding should keep working as they do now.

The class holds a single shared instance, reached through getScreenManager(). LoginActivity pushes itself onto that stack in initContentChildView. LoginBandTelActivity pops LoginActivity.getInstance() off it once binding succeeds, then calls easeCallInit() and finish(). The only problem is the transposed letters in the class name. I'm correcting the spelling of the class itself, the file that holds it, its static field and the getScreenManager() return type. I'm not adding an alias or a deprecated subclass under the old name. It's an internal class, and keeping the typo alive would defeat the point.

Because Java ties a public class name to its file, the file has to move along with the class. Every import and every call site has to switch in the same step, or the build breaks. I should search the whole project for other users of the old name beyond these two login activities. A compile is the real check here. After that, a quick check that login followed by phone binding still closes the login screen confirms that the push and pop still pair up.